When the contact list screen is recreated, for example after the device is rotated, it ends up with two contact list fragments stacked in its container. After recreation it should keep the single list it already had, not gain an extra copy.

Right now `onCreate` in ContactListActivity always builds a new ContactListFragment and adds it to `R.id.container`. On a recreation such as a rotation, the support fragment manager has already restored the fragment that was there before. The activity then adds a second one on top. Each rotation probably adds another copy, and the stale instances sit there doing their own work.

The usual fix is to add the fragment only when the saved-state bundle `arg0` is null, which means a first launch. On recreation I rely on the restored fragment. I could look one up with `findFragmentById` and add it only if it is missing, but the null check is simpler and is the common idiom. One catch: `conversationListFragment` stays unassigned after a recreation. Any code that reads that field still needs a look, and it may need to fetch the fragment through the manager. The test should recreate the activity and assert that the fragment manager holds exactly one fragment.